Several helper classes (AppConstants, StickerLoader, the template, font, emoji, creation and image-list adapters and others) live in a stray package called "unnamed", apart from the rest of the app. They should sit in the app's main package so the code layout is consistent and the odd package goes away.

Right now the editor activity imports AppConstants, EmojiGridAdapter, FontAdapter, StickerLoader and TemplateAdapter from the package unnamed. The same holds for the creations grid screen, the frame list screen and the AlbumTest and EditorTest Robolectric tests. Each class in unnamed other than AppConstants has to import com.galrono.collagemaker.RosePhotoFrame.R explicitly, because it sits outside the package that owns the generated resources. I'm moving these classes into com.galrono.collagemaker.RosePhotoFrame. That lets them drop the explicit R import, and every consumer imports them from there. The other choice is a dedicated subpackage like adapter or util. That would mean keeping the R imports and picking a name, so the flat move is the smaller step.

Once they move, any caller that still imports unnamed will fail to compile. So I need to update every import: the editor, the creations screen, the frame list screen and both test classes. The grep for "unnamed" should come back empty. The existing tests should compile and pass unchanged apart from their imports. That confirms the move has no effect on behaviour, since no class bodies change.